The presenter classes behind the use-mode list and the share screens have numbered names (UseModePresenter2 and ScenePresenter2). The names say nothing about what each one does or which contract it implements. The scene one is the worst: it backs the receive-share and select-scene screens, which work against the share contract, so a reader looking for share logic has no reason to open it. I want each presenter named after the contract it implements. Nothing the user sees should change. Only the names should change, so the code is easier to navigate and maintain.

Right now UseModeFrag builds a UseModePresenter2 in createPresenter and casts mPresenter to that type wherever it calls the presenter. Those places are the initial loadUseModes call after the Room database and phone are set up, the pull-to-refresh handler, both EventBus receivers, the execute/stop branch in the item click handling, and the executeAt call inside the tips-dialog callback. The class extends BasePresenter<UseModeListContract.View> and implements UseModeListContract.Presenter. So the "2" tells a reader nothing the contract name would not tell them better. ReceiveShareAT and SlectSceneAT have the same problem with ScenePresenter2. Both import ShareContract and call the presenter through casts to that class: ReceiveShareAT calls saveScene and getReceiveShare, and SlectSceneAT calls saveScene, getSceneDetail and loadSceneList.

The cause is naming only, so the fix is a rename. UseModePresenter2 becomes UseModeListPresenter and ScenePresenter2 becomes SharePresenter. Each name then lines up with UseModeListContract and ShareContract. Every import, cast and createPresenter return type follows the new name. Method names and signatures stay exactly as they are.

The code suggests a larger alternative. The repeated downcasts of mPresenter could go away if the base classes were generic over the presenter type. That would touch BaseFragment and BaseActivity and every screen built on them, which is far more than this task needs. It also mixes a behaviour-bearing refactor into what should be a pure rename. Another option is to keep the old class names as thin subclasses or aliases so nothing breaks. That leaves two names for one thing, which is the confusion I'm trying to remove, so I'm not doing it.

Since this is a rename, the logic around each call has to come through untouched. That includes the one-second debounce on DeviceAddedEvent and the Trigger == 1 check that blocks stopping a manual mode. It also covers the argument order in saveScene: 0 in ReceiveShareAT and 1 in SlectSceneAT. The class-level comment on the presenter describes status steps 1, 2 and 3, and it doesn't mention the class name, so it can stay. The doc comment on getPresenter in SlectSceneAT does name ScenePresenter2 ("Every call builds a new ScenePresenter2"), so that text needs updating too. Otherwise it points at a class that no longer exists.

Beyond the two presenter files and the three screens, I still need to search the whole project for any other reference to the old names. Other activities or fragments may import them, and keeping rules, string-based lookups or tests may mention them. Anything left behind would either fail to compile or, for reflection or keep rules, fail quietly at runtime. So the search has to cover non-Java files as well.

For tests, the main guarantee is a clean build with no remaining references to UseModePresenter2 or ScenePresenter2. Beyond that, a test should check two things. First, createPresenter in UseModeFrag returns an instance of UseModeListContract.Presenter. Second, the two share screens' createPresenter returns an instance of ShareContract.Presenter. If the project has presenter tests, they should still drive loadUseModes, execute, stop and executeAt through the renamed class. They should also confirm the view still gets status 1 first and then 2 or 3, as before.